The test helper that finds a list row by its text is very slow when the row is not on screen at first. It can stall for seconds at each list position before it reaches the row. It should find visible rows at once and reach off-screen rows quickly.

Today `row` waits up to 5000 ms for the adapter to have items and not be computing layout. It then walks every position. At each one it calls `scrollToPosition` and waits up to 5000 ms for the text to appear among the visible texts, and only then scans the children. If the text belongs to a row further down, every earlier position costs the full 5000 ms timeout. Even a row that is already visible gets a pointless scroll to position 0 before the check.

I'll wait once, up to 5000 ms, for the text to be visible. That covers the list still loading. Then in each step I check the current children first, and only if nothing matches do I scroll to the next position and settle briefly with a 100 ms `runUntil` that never succeeds. Because the check comes before the scroll, the loop has to run with `<=` the item count, so the children are checked once more after the scroll to the last position. Dropping the `isComputingLayout` wait seems fine, since visible text implies a laid-out list.

If the row is off-screen, the first wait still costs 5000 ms once, and that is acceptable. A test should pin that visible rows return without scrolling, that a row near the end of a long list is still found, and that missing text still raises the AssertionError.